The forgot-password screen's controls need to drive the reset flow. That flow is email, then an emailed code, then a new password, with the option to resend the code. The screen has to pass its own inputs into each step: the typed email, the entered code and the new password. Otherwise the steps can't run with what the user actually entered.

The forgot-password flow now lives as extension functions on VerifyViewModel. They are sendResetCode(email), verifyResetCode(typedCode), resendResetCode() and resetPassword(newPassword). Each one except resendResetCode takes its input as a parameter and does not read it from the view. The fragment already has the binding, which holds etEmail, codeInput and password, and it has onBackPressed, which ignores back while a request is pending. What is missing is a thin bridge that supplies the screen's values to each step. I'll add private VerifyViewModel extensions inside the fragment: onSendCode, onVerifyCode, onResend and onReset. These keep listener code short and keep text extraction in one place.

Null-safe reads with orEmpty matter for the email and password, because the text can be null. Trimming and length checks stay in the view-model functions: fewer than 6 characters returns early. The listeners that call these helpers probably still need wiring. It is also worth checking that codeInput exposes a code property here, since the login screen calls getCode(). Tests should pin that the typed email reaches sendResetCode and that the password text reaches resetPassword unchanged.